After visiting the client list, the shared floating button keeps the client list's action. Tapping it back on the article catalogue opens the new-client form instead of the search bar, and it can crash once the client list is gone. Each screen's button should do that screen's own job.

The client list sets a click listener on the static MainActivity.fab. That listener calls getActivity() on the client fragment to replace the container with new_client. Nothing resets the listener when the user moves on, so it outlives the fragment. Once the fragment is detached, getActivity() probably returns null, and the tap fails. The catalogue Fragment only makes the fab visible and never restores its search action. MainActivity builds that search listener inline in onCreate, so there is no handle to restore.

I will keep the search listener in a static fabSearch on MainActivity, and have Fragment set it again when it builds its view. In the client listener I will go through MainActivity.act instead of getActivity(), so a leftover listener does not depend on a detached fragment. The test should check that clicking fab on the catalogue after the client screens shows R.id.search. The new-client test's fab clicks also need a look against the new behaviour.